The main memo screen's sort and search behaviour has no automated coverage. Users can pick one of six sort orders from a folder row's menu, and that choice is meant to survive an app restart and a switch between list, gallery and grid layouts. The search bar is meant to suggest matching memos ahead of plain web-search entries, open a memo when its suggestion is tapped, and run a web search when a query is submitted. A regression in any of this would go unnoticed. Tests are wanted that pin down this user-visible behaviour.

The screen test class already drives `WebMemoActivity` through helpers such as `start()`, `tab(a, i)`, `row(list, title)`, `menu(view, itemId)`, `memoTitles(list)` and `settle()`. The latest test checks folder filtering by asserting which titles appear. Nothing yet exercises the sort menu on the folder row, the stored sort preference, the view-switch menu item, or the search view on the second tab. I am adding two tests, and only this file changes.

For sorting I walk through all six menu items on the "6 items" row: last visited, most visited, date created, last modified, manual, and name. After each one I read the "AppConf" shared preferences and expect `gamenmemo_sort_field` to hold "date", "visits", "created", "modified", "sort_order" and "title" in that order. Checking only the visible order would be weaker, because several orders could match on this seed data. Before the loop I click the Google card once so that it has a visit recorded. Under most-visited sort it should then come first, which gives that option a real ordering check. The loop ends on name sort, and the expected order is Facebook, Google, Instagram, Twitter, Wikipedia, eBay. eBay comes last, so the comparison is probably case-sensitive, and I assert exactly that rather than guessing a case-insensitive order.

Persistence across restart means starting a fresh activity and reading its first tab. The titles should be in the same name order, and the folder row's `ActionMenuView` should show `menuSortByName` as checked. A restored list order with a wrong checkmark would confuse users, so that check matters as much as the order itself.

For the view switch I click `menuSwitchView` three times. Each time I expect `APP_CONF_VIEWTYPE` to become ListView, GalleryView and then GridView, and I expect the activity to be finishing. I rebuild it from `getNextStartedActivity()`, since the switch restarts the activity instead of swapping the view in place. After each restart the `ViewPager` should be on item 1. I also read the tracker from `AnalyticsSampleApp` and expect the last screen hit to be the view name plus "Screen". That ties the layout choice to what gets reported, so a silent mismatch would fail the test.

For search I move the pager to item 1 and find the `SearchView` inside that tab's recycler view. I set "insta" without submitting, then read the suggestions adapter's cursor. The first row should be of type "gamenmemo" with text "Instagram", and every later row should be of type "search", so memo matches always come first. `SearchView` has no public getter for its suggestion listener, so I read `mOnSuggestionListener` by reflection and call `onSuggestionClick(0)`. That should start `DisplayWebArchiveActivity`. Submitting "web memo" should then start an intent whose data is the web search URL with the query encoded as `q=web+memo`, which pins the space-to-plus encoding.

The new code needs `SharedPreferences`, the support `SearchView`, `Map` and `AnalyticsSampleApp` imported. It also uses `Cursor` and `Field`, which are probably already imported higher in the file, and I should confirm that before relying on it. The tracker's public `sent` list of maps is something the test-side analytics class must expose, which is also worth checking. Reflection on a private field is brittle across support-library versions, but it is the only way to fire the suggestion click without faking touch events on the popup.